The generated-style data binding classes for the plant detail screen and its siblings call helpers with opaque names instead of the real androidx data binding API. The included-layouts table, the view-mapping helper, the parent link on included bindings, and the invalidate, pending-check, lifecycle and execute overrides all use these names. The classes are hard to read and won't line up with `androidx.databinding.ViewDataBinding`. They should build against the standard library and satisfy every abstract member it requires. Behaviour must not change: the included toolbar keeps its slot, still rebinds with the parent, and still receives the lifecycle owner.

Today `PlantDetailBinding10` keeps its include table in a `g.d_2` built with size 28. It registers the toolbar include under parent slot 0 through `y(0, indexes, layoutIds, names)`, and maps the view tree with `a2.f_2.E(root, 28, sIncludes, sViewsWithIds)`. It links the included toolbar back by assigning `toolbar.k = this`. It then overrides `C`, `A`, `H` and `w`, and forwards to the toolbar through `C`, `A`, `H` and `x`. What these short names mean is unclear from the class itself. The comments beside them describe data binding behaviour: invalidating, pending checks, lifecycle forwarding and executing bindings. So the intent is plainly the standard `ViewDataBinding` contract under unreadable names.

I want each of these to map onto its androidx counterpart. The table becomes `ViewDataBinding.IncludedLayouts` and the mapper becomes `mapBindings`. The parent link goes through `setContainedBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` with a real `LifecycleOwner`, and `executeBindings`. The self-rebind call becomes `requestRebind`, and the forward to the toolbar's pass becomes `executeBindingsOn(toolbar)`.

Writing to a field on the child directly would mirror the current code more closely. I prefer `setContainedBinding`, because it is the supported way to tell the child who its container is. I also want to avoid reaching into library internals.

`setIncludes` takes its arguments in a different order from the current `y`. The layout names come first, then the include indexes, then the layout ids. Keeping the triple aligned matters: name "layout_toolbar", index 2, id `R.layout.layout_toolbar`. If I get it wrong, slot 2 won't become the toolbar binding, and the cast to the toolbar binding type in the constructor fails. `mapBindings` also takes a `DataBindingComponent` first; this class has no component, so I pass null. The size stays 28, matching the include table. Once the library base class is in place, two abstract members must exist. These are `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields, so both return false.

The edge cases stay as they are. The null check around the toolbar link remains. `invalidateAll` and `hasPendingBindings` still call the toolbar without a null guard, exactly as now. The comment says the toolbar runs its own pass on every pass whatever the flags are. With `executeBindingsOn` that is probably now governed by the library's own pending logic, so I should check the comment still holds. A few comments still speak of field `k` and `a2.f_2.E`, and they are worth updating so they don't mislead.

The same renaming must happen in the other binding classes, or they will fail to compile against the shared base. These include `ToolbarViewPagerBinding`, `HomeBinding`, `MyPlantFragmentBinding` and probably more. Their fields typed as the old base type become `ViewDataBinding`, and their `setIncludes` calls need the same argument reordering. The intermediate base classes, such as `PlantResultBaseBinding`, probably need a look too, to confirm they extend `ViewDataBinding` and pass the constructor arguments through.

A test should inflate the detail layout and construct the binding, then check four things. First, the toolbar field holds the included binding. Second, the root view carries the binding under `R.id.dataBinding`. Third, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Fourth, a pending change in the toolbar alone makes the parent report pending. It should also check that `setLifecycleOwner` reaches the toolbar and that `setVariable` returns false for any id.